In the connection pool's getConnection loop, the local variable holding a connection that is about to be discarded is named `tmp`. That name hides its purpose. Rename it so a reader can see at once that the variable holds the dropped connection before it is removed from the pool. Behaviour should stay the same.

Inside getConnection, the loop pulls connections from conQueue with getConnectionNoWait. When a connection comes back closed, or fails validation, the code stashes it in a local, nulls conn, and passes the stash to removeConnection. That local is called `tmp`, which reveals nothing. The comment "A connection that fails validation is dropped, closed or not" already names the concept, so `dropped` fits and matches that wording. I could call removeConnection(conn) directly and null conn afterwards, which would drop the variable altogether. But that reorders statements in both branches, and I want a pure rename with no behavioural risk.

The variable is declared next to conn and used only in the two discard branches, the closed-connection path and the failed-validation path. So the declaration and both sets of uses have to change together. Nothing outside the method refers to it. No new test is needed, because behaviour is unchanged. Existing tests that cover closed and invalid connections being removed should still pass.